The app's launch screen still talks to the backend over plain http. At startup it fetches the basic resources, the city list, the update check and the current user's info. The rest of the app is moving every backend call to https, and the startup calls need to follow. Otherwise the first requests a user makes still go over http, and startup breaks wherever http is refused. The endpoints, request bodies and behaviour should stay exactly as they are; only the scheme changes.

In this activity, every backend call is built from a full hard-coded URL string. That covers get_basic_res through sendRequest, get_city_list through RequestBuilder with a CityHandler, check_update through sendRequest, and get_user_info through sendRequest. All four start with http. The rest of the app is being switched to https for the same kinds of endpoints, as in MoreActivity, MarketActivity and the user-info and task screens. The visitor registration started from the splash timer task switches too. If these four stay on http, the launch flow is the one place still using the old scheme. Any platform or server policy against cleartext would hit the very first screen.

The code suggests a cleaner fix: pull the base address into one shared constant so the scheme lives in one place. I'm not doing that here, because the literals are spread across many activities and listeners. A scheme-only edit keeps the change mechanical and easy to review, so I change the prefix and nothing else. Callback codes 6, 2, 3 and requestCode stay as they are, along with the showDialog/false flags, the request bodies and the local file path used for the version read. The local path is not a URL and must not be touched. Also, the hosts differ between files, so a single constant would not cover every file anyway.

It still needs a look whether sendRequest and RequestBuilder handle https without extra setup, and whether the server answers on the same paths over https. Older devices may also have trouble with the server certificate. A test should confirm that every request the splash flow issues starts with https and reaches the same path, and a search should confirm no http request literals remain.